The switcher presenter's `showTitle` method does not show a title. It deletes a configuration's stored blocked reason. Call sites in the config list adapter read as though they update the screen title, which misleads maintainers. The method should be named for what it actually does.

Today `SwitcherView.showTitle(String)` is implemented in `ConfigurationSwitcherFragment` as a direct call to `UserBlockedNotifier.removeBlockedReason` with the passed id. In the adapter it is called in two places. One is when binding a non-blocked config, where the comment even claims it "asks the presenter for a title". The other is when a removed blocked model had a stored reason, right after that reason is captured into `blockedInfo`. The parameter is a configuration id, not a title.

I am renaming the interface method to `removeBlockedReason(String configurationId)` and updating the fragment override and both adapter calls. I am also fixing the comment so it describes dropping the stored reason. Behaviour stays identical, so a test only needs to check the same thing as before. Binding a non-blocked config, or removing a blocked one that has a reason, should clear that config's stored blocked reason. Any other implementers of `SwitcherView` probably need the same rename, and that still needs a look.